In ActivityPalsDismatch's onCreate, the portrait width is read into a throwaway local, avatarStyle, and then copied into avatarSize. The extra variable adds noise. The field should be assigned directly, with the resulting size left exactly as it is today.

Right now onCreate calls getDimension on R.dimen.list_portrait_width through ApplicationCivo.getContext().getResources(). It casts the float result to int, stores it in the local avatarStyle, and on the next line copies that into avatarSize. Nothing else reads avatarStyle, so it is only a redundant temporary. The same tidy-up runs through related classes: a pass-through local for a database handle, a constant index variable, and copies of an intent extra and of a helper.

I assign the cast expression straight to avatarSize. The cast keeps the same truncation the comment describes, and the value still replaces the default of 90. The assignment happens at the same point in onCreate, after setContentView and before the layouts are looked up. Behaviour is unchanged, so no new test is needed. Any existing check that the avatar size comes from the dimension resource should still pass.